Many Robolectric tests each keep their own private helper that idles the main looper until a condition holds. The copies differ in attempt count, sleep length and timeout behaviour. I want one shared wait used everywhere, so the tests behave the same way and can be maintained in a single place.

In MyMapsTest, the companion object has an idleUntil that runs 100 times: it calls idle() on the main looper, checks the condition, sleeps 50 ms, and ends with error("not reached in time"). The other tests copy this with their own numbers. Some repeat 300 or 500 times, call idleFor(Duration.ofMillis(20)), sleep 10 or 20 ms, and finish with assertTrue("timed out", ...). SearchFragmentTest's version just returns when it runs out of attempts, so a hang there passes silently. That quiet return is the main reason to unify rather than keep tuning each copy. I'll move one top-level idleUntil into the cz.obrirel.mapy package, import it in each test, and delete the local versions.

Each file then needs its now-unused imports cleaned up, such as Duration and assertTrue. The Looper and shadowOf imports probably go too, where nothing else uses them. The shared helper has to fail loudly on timeout. Its budget should be at least as long as the longest existing copy, because the slower tests, like location sharing, rely on that. The existing suites running green under the shared wait is the real check.